The VeloCloud tunnel and link helpers no longer get a correctly typed result when they read the stored denormalized tunnel or link object from the config store; the result type is not inferred from the call. They need to get back a VeloCloudTunnelDO or VeloCloudLinkDO directly, as before, so the change detection and ISP lookup keep working.

Today the helper calls ConfigStoreUtils.retrieveDenormObjectAsync with a builder and the session init time, then calls get() on the future and assigns the result to a VeloCloudTunnelDO or VeloCloudLinkDO. Java does not pass the assignment target through a chained get(), so T has to come from the arguments alone. Probably the utility's signature changes elsewhere in this work so the builder argument no longer fixes T, and T would fall back to Object. The simplest fix is an explicit type witness on each call, ConfigStoreUtils.<VeloCloudTunnelDO> and <VeloCloudLinkDO>. Splitting the future into a local variable would also work but adds noise. The same pattern in the link application helper needs the same treatment.

Behaviour should not change. A missing stored object still comes back as null. The tunnel is still written only when the built object differs from the stored one, and the name only when it is new or changed. A null linkDO is still skipped. Tests should cover both the first write and the unchanged case, and a link with an ISP reference.